The loading dialog's setMessage crashes when given a null message. A message set before the dialog's view is bound is silently lost, so the dialog opens without the text the caller asked for. The dialog should accept null, ignore empty text, and always show the last real message.

Right now setMessage calls msg.isEmpty() directly, so a null argument throws. It only writes to messageView when that view exists, and it never records the text anywhere. bindView then reads the message field with message.isEmpty(), which throws if that field is null. Any text passed in before binding never reaches it. So a caller that sets the message right after creating the dialog, which is probably the usual order, gets an empty dialog or a crash.

I'll switch both checks to TextUtils.isEmpty so that null and "" are treated alike and skipped. Inside the non-empty branch of setMessage I'll store the text in this.message, so bindView can apply it later. If the view already exists, the text is still set at once. Storing the text only for non-empty input keeps an earlier message when a later call passes nothing. A test should set a message before showing the dialog and check the bound text view, and it should pass null without crashing. The screen that shows this dialog still needs a look to confirm how it calls setMessage.